In the menu list, each row's plus/minus counter restarts at zero whenever the row is bound, even though the row displays the quantity already stored in the cart. Pressing a button then jumps from the shown value. The counter should begin at the stored quantity so the buttons continue from what the user sees.

Right now onBindViewHolder creates a one-element array `counter` initialised to 0, and both click listeners of the row share it. The displayed count, though, comes from the database. So after a rebind (a scroll, a refresh, reopening the screen) the number on screen may say 3 while the counter holds 0. The next press probably writes 1 or goes negative instead of 4 or 2. The fix is to seed the counter from `fragment.getCartCount(itemId)` for the row's item, the same source the display uses, rather than changing the listeners.

I'll go through `String.valueOf` and a small helper, `parseCount`. It trims the text and falls back to 0 on a NumberFormatException, so an empty or odd value from the cart lookup can't make the bind throw. The comment above the counter needs updating to say this. A test should bind a row whose item has a stored quantity, press plus, and check the new value is stored quantity plus one. It should also cover an item with nothing stored, which should start at 0.